Some pacs.002 status-report XPath constants point to the wrong places, so the values they should read come back empty. For SCL messages, the instructing agent BIC path uses the plain FIToFIPmtStsRpt root rather than FIToFIPmtStsRptSCL. For both the SCL and non-SCL variants, the group status path puts GrpSts under TxInfAndSts, when it belongs under OrgnlGrpInfAndSts. As a result, the instructing agent BIC is missed for SCL reports, and the group status is missed for both report types. Each of these constants should resolve to the element its name describes.

These constants are absolute XPath-like strings rooted at PMT_MSG/Document. Each one names the element path it is meant to reach. The SCL-flavoured constants almost all start with PMT_MSG/Document/FIToFIPmtStsRptSCL. The exception is Document_FIToFIPmtStsRptSCL_TxInfAndSts_InstgAgt_FinInstnId_BIC, which uses PMT_MSG/Document/FIToFIPmtStsRpt. When an SCL document is evaluated, the root element is FIToFIPmtStsRptSCL, so that path never matches and the instructing agent BIC comes back empty. This looks like a copy from the non-SCL block where the root was never renamed.

The two group status constants have a different mistake. Document_FIToFIPmtStsRptSCL_OrgnlGrpInfAndSts_GrpStst and Document_FIToFIPmtStsRpt_OrgnlGrpInfAndSts_GrpStst both have OrgnlGrpInfAndSts in their names. Their neighbours OrgnlMsgNmId, OrgnlNbOfTxs and OrgnlCtrlSum all sit under OrgnlGrpInfAndSts. Yet the GrpSts paths point at TxInfAndSts/GrpSts. Group status is a group-level element under original group information, not under each transaction. So both constants should point to OrgnlGrpInfAndSts/GrpSts, and the segment ordering will then match their siblings.

I am fixing the path strings and leaving the identifiers alone. The odd spelling GrpStst stays, because renaming a public static field would break every caller for a cosmetic gain. The names already describe the intended element correctly, so the strings are what need to change. I am also not adding any root-agnostic lookup that would serve both SCL and non-SCL. The file is deliberately split into two parallel families of constants, and callers probably choose between them based on message type. Keeping that split keeps the change small.

There are edge cases. If some caller relied on the wrong InstgAgt path to read a non-SCL message through the SCL constant, it will stop getting a value. That would be a misuse, and it is worth a quick search for usages of the SCL constant. For the group status, some senders may have carried status only at transaction level. Code reading TxInfAndSts status should use the transaction-level constants, not these, and I should check that no caller depended on the old GrpSts location to get per-transaction status. The comment about TxInfAndSts repeating once per original transaction refers to other paths and does not affect these group-level ones.

I am not changing any other code. Evaluation logic reads the strings as they are, so correcting the values should be enough. Still, it would be sensible to look through the mapping or parser code that consumes these constants. Some workaround may have been added to compensate for the empty values, such as falling back to transaction-level status, and it might now be redundant or might double up.

Tests should use a small SCL pacs.002 sample with InstgAgt/FinInstnId/BIC and OrgnlGrpInfAndSts/GrpSts filled in, plus a matching non-SCL sample. They should assert that the instructing agent BIC is read from the SCL document. They should also assert that group status is read from both documents through the two GrpStst constants. It would also be worth a simple assertion that every SCL constant's value begins with the SCL root, so a root mismatch like this one cannot slip in again.